The send-money preferred-method click handling no longer builds. Its callback override and the "add new account" navigation arguments use names that don't match the callback interface or the partners action's parameters. The handler should compile again and keep sending users to the partners screen for the mobile-number, e-wallet, bank and remittance choices. Add-new-account flows should still be flagged as new accounts.

PreferredMethodClickHandler implements ValueCallback2<PreferredMethod> but overrides a method called onMethodSelected. The adapter now calls methods.accept(method) on a ValueCallback2, so the interface's single method is probably accept. That leaves the override pointing at nothing and accept unimplemented. The three add-new-account branches build SendMoneyCategoriesToPartnersAction with isAddNewAccount = true. The sibling listener's directions now pass newAccount = false instead of isBillerService, so the navigation argument is probably named newAccount now, and isAddNewAccount no longer matches any parameter.

The fix is to rename the override to accept and pass newAccount = true in the e-wallet, bank and remittance new-account branches. Titles, receivingPartnerCategory and the SEND_MONEY_NEW_ACCOUNT_* service names stay as they are. I'm keeping the type-string dispatch on channel.type unchanged, since those keys are what NewNorveZaFragment submits. I'm not adding an adapter shim that keeps the old name, because the interface contract is what the adapter calls. Other implementers of ValueCallback2 and any remaining users of the old argument names still need a look. A test should check that each new-account type navigates with newAccount true and the matching service name, and that accept is what receives the tapped item.